The sync-related code in the emulator settings activity spells out fully qualified class names inline. Examples are android.accounts.AccountManager, android.content.ContentResolver, android.widget.Toast, java.util.Collections, and the app's own SyncDialogFragment, MyApplication and cloud store classes. Elsewhere the file imports what it uses, so these long dotted names clutter the methods and make them harder to read and review. I'd like this code cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same: account lookup, periodic sync scheduling, background sync, access-error handling and toast messages.

Today the settings activity does its sync work through fully qualified names. getSyncAccount walks android.accounts.AccountManager.get(context).getAccounts() to find the account named in the "syncAccount" preference. The periodic-sync helper calls android.content.ContentResolver.addPeriodicSync with periodic * 3600L, or removePeriodicSync when the period is not positive. The background task calls com.zalvevik.gba.SyncDialogFragment.sync with com.zalvevik.gba.MyApplication.globalContext. The sync-error handler checks for com.zalvevik.gba.cloud.CloudStore.AccessException and uses java.util.Collections.singletonList and android.widget.Toast. onAccessGranted constructs a com.zalvevik.gba.cloud.CloudStore. None of this is broken. It is just noisy next to the rest of the file, which already imports Account, Context, Intent, AlertDialog and so on.

The fix is purely a readability one: add import statements for AccountManager, ContentResolver, Toast, MyApplication, SyncDialogFragment, CloudStore and Collections, then drop the package prefixes at each use site. I'm choosing explicit single-class imports instead of wildcards like java.util.* or com.zalvevik.gba.*. The file already imports classes one by one, for example java.util.List and java.lang.reflect.Method, so this keeps to that style and avoids pulling in names that might shadow something. CloudStore.AccessException is a nested class, so importing CloudStore is enough for both the constructor call and the instanceof check. The nested type doesn't need its own import.

The main risk with imports is a name clash, so I need to check for each simple name. Toast, ContentResolver and AccountManager are unlikely to collide with anything else imported here. Collections is distinct from the existing java.util.List import. SyncDialogFragment and MyApplication come from com.zalvevik.gba, the same package FileBrowserActivity is already imported from, so that's consistent. This activity lives in com.zalvevik.gba.settings, so the app-level classes do need explicit imports, since they are not in the same package. I should also confirm that nothing in the settings package defines a class with one of these simple names. I'd expect none, but it still needs a look before compiling.

Nothing else has to change. The calls resolve to the same classes, the arguments are untouched, and the control flow is identical. That covers the null-account early return, the periodic > 0 branch, the AccessException-with-non-null-account branch that launches newChooseAccountIntent with REQUEST_ENABLE_GOOGLE_ACCOUNT_ACCESS, and the fallback toast built from sync_done or sync_failed. The onAccessGranted path still calls grant() and then startSync(), and it routes any exception to onSyncError. The behaviour when getSyncAccount returns null inside onAccessGranted also stays as it is. I'm not touching that in this cleanup.

Import ordering should follow the existing grouping. The android.accounts and android.content imports go in alphabetical position among the android imports, Toast goes after the view imports, the app classes go next to FileBrowserActivity, and Collections sits before List. Keeping the groups tidy means the import block stays easy to scan.

For testing, the compiler is the main check: if every short name resolves, the semantics can't have shifted, since the imports refer to exactly the classes previously spelled out. Beyond that, a quick manual pass is enough. Enable sync with an account configured and trigger a manual sync to see the done toast. Force an access error to confirm the account chooser still appears. Change the periodic setting to confirm scheduling still adds or removes the periodic sync.